Converting a stored inventory record into the current-inventory model used by the domain layer is done by hand wherever it is needed. The result is repeated logic for deciding the inventory type and copying fields. Provide one shared conversion so callers get consistent behaviour, and so pupil, class, team-class and holder-class inventories are classified the same way everywhere.

CurrentInventory holds an id, a Type, and organization and presentation fields. Its Type enum includes PUPIL, CLASS, TEAM_CLASS and HOLDER_CLASS. Inventory stores its kind as a raw itemType, which InventoryItemType looks up by index. Call sites probably build CurrentInventory themselves, so I want a single extension on Inventory next to the model. Employees type, participants type and an optional pupilId don't live on the entity, so they come in as parameters. The other fields map across directly: schoolClassPictureId goes to classImageUrl, colorCode to schoolClassColor, and the rest carry over by name.

Classification is the part that matters. PUPIL maps straight across. A CLASS item becomes HOLDER_CLASS if isHolderClass() holds. Otherwise it becomes TEAM_CLASS if isTeamClass() holds, and plain CLASS if neither does. Checking holder first means a class that is both holder and team ends up as HOLDER_CLASS, and I'll note that ordering in a comment. A HOLDER_ORGANIZATION item also maps to HOLDER_CLASS. Other item types have no meaningful current-inventory form, so I throw UnsupportedOperationException rather than guess. A null id becomes an empty string. Tests should cover each branch: the holder-and-team overlap, the holder-organization mapping, the throw for an unsupported type, and null-id handling. Existing manual conversions still need to be found and switched to this function.